In the order-confirmation paths of SFProgressManager, the partner identifier read from shared preferences under "order_partner_id" is held in a local called m_cobrand. That name looks like a member field and talks about a "cobrand" even though the value is a partner ID. Readers of the success and failure confirmation blocks get confused about where the value comes from and what it means. The local should be named for what it holds, with no change in behaviour.

Today both confirmation blocks read three values from sharedPreferences before queuing a task: the "order_confrim_finish" flag, the partner ID from "order_partner_id" (defaulting to "Branetec"), and the "order_publish" JSON. The task uses these captured copies. The success path passes the partner value to SFOrderManager.processPendingUnconfirmedOrdersSuccess and the failure path passes it to processPendingUnconfirmedOrdersFail. The local is named m_cobrand. The m_ prefix suggests a field, so a reader may look for class state that does not exist. "cobrand" also hides the fact that this is the stored partner ID.

I'm renaming the local to partnerId in both blocks, because that matches the preference key it is read from. Both the declaration and its single use inside the queued task change together. The variable is final and captured by the task, so the rename has no effect on capture. I'm not pulling the repeated preference reads into a shared helper. That would touch the s_confirmQueued gating and the capture-before-queue behaviour that the comment insists on, and this task is only about readability. I also leave the preference key strings and the "Branetec" default exactly as they are.

Nothing outside these two blocks should refer to this local, but I'll grep for m_cobrand elsewhere in the file to be sure no field of that name is being shadowed or expected. No behaviour changes, so existing tests stay valid. At most, a test could confirm that the stored partner ID still reaches both processPendingUnconfirmedOrders calls.